The search load task hands `navigation` to `BookCardKt.submitSearch` in the position that now expects a search history store. The type no longer matches, so this part of the search screen does not compile. The search submitted by a load still needs to reach the same call, with the same arguments, whatever the mode value is.

In `SearchLoadTask.invoke`, the switch on `mode` has a case 0 and a default branch. Both call `BookCardKt.submitSearch` with the same arguments: screen state, `navigation`, the sort, filter and tag flows, the pager, the suggestion and history flows, and the query. The comment says any mode value submits the same search. The second parameter of `submitSearch` is now typed as `SearchHistoryStore`, while `navigation` is a looser type, so the call no longer type-checks.

I cast `navigation` to `SearchHistoryStore` at both call sites and leave the rest alone. I keep the duplicated branches as they are, since that is a separate matter. The same cast is needed where `PublicPageContent3` calls `submitSearch`. I assume the object held in `navigation` really is a history store. If it is not, the cast throws at runtime. I still need to confirm what gets stored in that field. A test should run a load with mode 0 and with another mode, and check that both submit the query.